ActionLambda only takes the project's own ClickHandler type for its click callback. Callers that already hold a plain Kotlin no-argument function have to wrap or convert it before they can build the lambda. The wanted outcome is for ActionLambda to accept a standard Kotlin zero-argument function directly, in both constructors. This would match the wider move toward standard Kotlin types.

Right now ActionLambda stores its `clickHandler` field as a `ClickHandler`. Both constructors take one: the painter-source variant that sets index 1, and the content-block variant that sets index 0. Nearby code is already moving off custom wrappers onto Kotlin's own types. TypingIndicator, for example, swaps `StringPair` for `kotlin.Pair`. A bespoke handler type here makes every caller adapt to it. I'll change the field and both constructor parameters to `kotlin.jvm.functions.Function0` and import it.

I could keep `ClickHandler` and add overloads, but that keeps two paths alive and risks overload ambiguity. So I'll replace the type outright. Anything that reads `clickHandler` still needs a look, probably in the invoke branches and elsewhere in the file. It must call `invoke()` rather than whatever method `ClickHandler` exposed. Every call site constructing ActionLambda must now pass a `Function0`. The index and primaryValue logic stays as it is. A test should build both variants with a `Function0`. It should then check that triggering the click runs the supplied function exactly once on each path.